Video calls only go one way today. A user can start a call from a conversation, but a call someone else makes to them never reaches them. When the live server pushes a call on the user's call topic while they are signed in on home, nothing appears. The user should see an incoming call dialog they can answer or decline. Answering should accept the call on the server and open the call screen, which joins that call's channel rather than dialing a new call. Declining should reject the call on the server and open nothing.

The outgoing path works. The call screen's fragment reads a user id from its arguments and asks the view model to start a call. It then joins the returned channel on the BroadcastService engine. The incoming path is only a shell. IncomingVideoCallDialogFragment is an empty SnsDialogFragment. VideoCallServiceFragment is a plain Fragment that declares injected features and an AnswerCallsViewModel, but nothing in it injects them or observes anything. So a call the server announces has nowhere to go.

I want the headless service fragment to become an SnsFragment. It will inject itself in onAttach and observe viewModel.notifications. For each unhandled event it shows the dialog through parentFragmentManager. It does this only when the VIDEO_CALL feature is active and no dialog with the same tag is already showing, so a repeated push does not stack dialogs. The dialog takes the VideoCallData as a parcelable argument. It offers answer and decline buttons and sends the chosen reply once: it disables both buttons, then dismisses itself when the server replies or fails. On answer it starts the host's video call activity intent with the accepted call attached. The dialog needs its own injection graph, IncomingVideoCall.Component, to supply the app specifics, the call and its view model.

The call screen has to learn to join a call it did not start. The code already has one obvious lever, which is the user id, but starting a call from the caller's id would POST a new call. The callee would end up dialing back instead of joining. So VideoCallFragment takes an optional ARG_CALL. When it is present, startCall wraps it in Single.just and the rest of the flow is unchanged. newInstance gets a defaulted call parameter with @JvmOverloads so the existing Java callers keep compiling. One edge case remains: startCall still returns early if ARG_USER_ID is missing. The answer path therefore has to pass the caller's id as the user id, and the dialog does pass call.callerId.

For the test class, the first test's service binding moves into a bindEngine helper so the new answer test can share it. The incoming tests need home running with a real socket to the mock server. The dispatcher gains a web socket upgrade that records text frames and keeps the server side of the socket. It also gains a PATCH handler for call-9 that echoes accepted or rejected depending on the body, participants handling for call-9, and an /oauth/token response. The stored credentials gain a password, which the socket sign-in probably needs.

Home depends on process lifecycle. Setup therefore resets the process lifecycle through Area13JobsTest.newProcessLifecycle and registers ProcessLifecycleOwnerInitializer, and teardown resets it again so later tests start cold. Home may first launch a validation screen. The helper pauses home, feeds that screen RESULT_OK if one was started, and resumes. It then waits for the subscribe frame on /call_notifications and pushes the call, which is the INCOMING payload from Ann (77) on call-9.

The tests should pin down the following. On answer, the PATCH carries "accepted" and the started activity is VideoCallActivity. Building that activity joins the channel "call-9", remote video appears, and no POST to /video-calls/calls is ever made, which proves the call was joined rather than redialed. On decline, the dialog goes away, the PATCH carries "rejected", and no activity is started.